Our Kotlin view models read LiveData through explicit Java-style getter calls such as getValue() instead of the idiomatic value property. The reads should use the property syntax throughout, so the code is consistent, reads naturally, and lint stops flagging these calls.

In DigestListViewModel, the first-page handling reads selectedPositionLive.getValue() twice: once to check whether a selection exists before scanning the adapter's DigestEntity items for the one with selected == 1, and once to fall back to position 0. The last-page check compares adapter.items.size against totalCountLive.getValue(). All of these are plain reads, and Kotlin exposes the same getter as the value property. Switching to .value keeps the behavior identical, including null checks and the equality comparison with a possibly-null count.

I'm leaving writes as setValue() because that is a separate concern, and I'm not touching unrelated calls like toggleData.ⲏ(false), whose meaning is unclear. The same substitution runs across the other view models, such as WallsSearchViewModel, CreateReadPlanViewModel and BillboardViewModel, so the codebase reads uniformly. No behavior changes, so the existing tests should keep passing. A quick check that the first page still selects the flagged entity, or 0 when none is flagged, is enough to confirm it.